The "PPG to HR" algorithm entry draws its channel list from a group whose name, sensorTypes, and class name, SensorTypeList, say nothing about what the list holds. The list is PPG channels followed by external and internal ADC channels, the same channels the PPG entry is meant to offer. A reader of the catalog can't tell that this is the PPG channel group. The list should be named for what it is, and the PPG entry should plainly use it, with its contents and behaviour left unchanged.

The catalog builds one AlgorithmEntry per algorithm, and each entry takes a channel group from ChannelGroups. Most groups are named for their use: imuSixDofChannels, imuNineDofChannels, hrChannels. The PPG entry alone points at sensorTypes, backed by SensorTypeList. That list's doc comment says it holds twenty channels: twelve PPG, then external ADC 1–4, then internal ADC 1–4. Its positions follow add order, so PPG_CHANNEL_12 sits at index 10 and PPG_CHANNEL_11 at index 11. The comment above the catalog entry already calls it "the PPG and ADC channel list", so the name is the only thing out of step. I'm renaming the class to PpgChannelList and the field to ppgChannels, then pointing the "PPG to HR" entry at the new field.

I'm keeping the contents and their order as they are, including the unusual 12-before-11 positions. Anything that selects channels by index probably depends on that order, and this is a rename only. The class is package-private, so other uses of SensorTypeList or ChannelGroups.sensorTypes are probably confined to this package, but I still need to search the whole project for both names before removing them. A test should check that the PPG entry's channel group is ChannelGroups.ppgChannels. It should also check that the group still has twenty elements in the documented order, including PPG_CHANNEL_12 at index 10.